On the brewing-notes screen (CatatanNyeduhActivity), a failed request for the notes only writes a log line. The user gets no message and is left looking at an empty or stale list. A network failure should show a visible connection-error message. Leaving the screen should also stop its pending request, so no late callback touches a screen that is already gone.

Right now the notes request is built and enqueued as a local `Call<ResponseListNgulik>` inside onCreate. Its onFailure just calls `Log.e`. A failure shows nothing, and `txtErrorResponse` is probably only used by the response path. Because the call is local, the activity has no handle to stop it when it is torn down. So the callback can still run after the user has left.

I'll promote the call to a field and cancel it in onDestroy. Retrofit then delivers onFailure with `call.isCanceled()` true. I'll check for that first and return, so a cancelled request doesn't try to show an error on a destroyed screen. For real failures I'll make `txtErrorResponse` visible with "Kesalahan pada koneksi :(" and hide the recyclerView. Keeping the `Log.e` call before the check is fine.

Canceling in onDestroy rather than onStop fits, since the screen may come back from stop and still want its data.

A test should cover two things. First, that a connection failure makes the error text visible and the list gone. Second, that destroying the activity mid-request leaves no error shown and no crash.